The add-Wi-Fi screen's fragment still reaches its view model and its base fragment through Java-style accessor calls: getSerialNumber(), setPassword(), setChannelError(), setBinding(), isRescanningForMoreNetworks() and the like. The view models and the shared fragment base now expose these values as plain Kotlin properties, so this file and its sibling fragments no longer line up with that API. The screen should read and write those same values through property access and keep behaving exactly as it does now: scanning, choosing a network, entering a password, testing the connection and reporting channel errors.

Right now this fragment talks to AddWifiViewModel only through explicit accessor methods. It reads the serial number with getSerialNumber() in the peek-message logging and before starting the LM session. It stores the serial number from the fragment arguments with setSerialNumber(). The password text watcher calls setPassword(). The channel error path calls setChannelError, setChannelErrorMessage and setChannelSupportId. Scan results come from getWifiScanResults(), the selected network from getSelectedNetwork(), and each adapter row asks isRescanningForMoreNetworks(). In onCreateView the binding is handed to the base class through setBinding(...).

The problem is that the view model and the WhistleFragment base now declare these as Kotlin properties. Other fragments in the same sweep, such as TrophyCaseFragment, ReferAFriendFragment and ConsultAVetFragment, show the same shift from setBinding/getBinding to a binding property. Calling the old getter and setter names from Kotlin is not idiomatic. Depending on how the properties are declared, the old names may also simply not resolve. So every call site here has to move to property syntax.

I could add thin getX/setX wrapper functions to keep the old call sites working. I won't. Functions named getSerialNumber() next to a property called serialNumber would probably clash on the JVM signature, and they would duplicate the API for no gain. Rewriting the callers is mechanical and keeps one way to reach each value. Assignment reads naturally here too. For example, channelError, channelErrorMessage and channelSupportId become three plain assignments before showChannelErrorDialog(error) runs, in the same order as today.

Some details need care. isRescanningForMoreNetworks becomes a boolean property, so the Kotlin access drops the parentheses and keeps the is-prefixed name. serialNumber is nullable, because the arguments' getString returns a nullable String, so the serialNumber?.let guard before startLmSession stays as it is. selectedNetwork stays nullable too, which keeps the ?.ssid on the dialog content strings. channel.getChannelSupportId() belongs to the channel, not the view model, so that call stays a method call. The assignments to password, serialNumber and the channel fields only matter if the property setters still raise change notifications where the old setters did. onViewModelPropertyChange still switches on BR.selectedNetwork and the scan-results id, so I need to check that those setters still notify. Otherwise logging and adapter updates would quietly stop.

In onCreateView, assigning binding directly assumes the base class exposes it as an assignable property, probably lateinit or otherwise non-null on read. The very next statement reads binding.addWifiResultsVisibleNetworks, so the assignment has to happen before that read, as it does now. Inside the row adapter, binding refers to the row's own binding, so only the viewModel access changes there. The other fragments and view models touched by the same API shift need matching edits, including the renamed named arguments on SendEmailInteractionRequest and ShowAlertInteractionRequest. Compiling the whole module is the first check that nothing still calls the removed accessors.

A test should cover behavior, not syntax. It should check four things: typing in the password dialog updates the view model's password; the serial number argument ends up on the view model and is used to start the session; a channel error records the error, message and support id and then shows the dialog; and a scan-results change pushes wifiScanResults into the adapter, with rows reflecting the rescanning flag.